The district picker breaks on sparse data. When a province has no cities, or a city has no districts, confirming the choice crashes. Even when it doesn't crash, the columns can keep entries left over from the previous choice. The dialog can also open squashed, with no rows showing under the title bar, because it sizes itself from a row height that is still zero. I want the picker to show only what the chosen row has, and to confirm with empty parts instead of crashing. I also want the popup's shade test to dismiss the popup the way a real tap would.

Today `setCityList` and `setDistrictList` return early on an empty list. So when 澳门 has no cities, the city and district columns keep 广东's entries, and the stored indices keep pointing into them. The commit listener then reads `provinceList.get(...)`, `cityList.get(...)` and `districtList.get(...)` directly, so any list that really is empty makes it throw. The window height is also computed in `ProvinceAdap` from `tv.getMeasuredHeight()`. On the first layout pass that can be 0, which leaves the dialog no taller than its bar.

On the dialog side, an empty list should clear its column. An empty city list should clear the district column too, and the first-row click should only be simulated when there is a row to click. Committing should then read each list through a bounds check that gives "" past the end. I prefer this to keeping the early return and guarding only the commit. With the early return, stale cities from the previous province would still be shown and committed. For the height, I'll measure the row first when its measured height is 0.

This test file needs a case that pins all of this down. I'll add a second subclass, `Sparse`, alongside the existing one. It has two provinces, 广东 and 澳门. 广东 has 深圳 and 东莞, and 澳门 has no cities. Only city 0 has a district (南山). The test shows the dialog, idles the main looper, and finds the title by its text "选择地区". It asserts that the window's height is more than three times the title's measured height, which only holds if rows were counted. It finds the first `ListView` and uses its parent as the row of columns: child 0 is provinces and child 1 is cities. It clicks 东莞 and taps "确定", then shows the dialog again, clicks 澳门 and confirms.

The expected events are "false广东深圳南山", "true广东东莞", "false广东深圳南山", "true澳门". The non-committed entries probably come from the dialog reporting its default selection each time it is shown. The committed ones prove two things. A city with no districts confirms with an empty district, not a stale 南山. A province with no cities confirms with empty city and district, not 深圳 and 南山 left over. Both cases also prove that the commit no longer throws.

I'm also reworking the popup shade check. It currently calls `performClick` on child 0 of the content's grandparent. That relies on the shade being a clickable first child, and it skips the real touch path. I'd rather dispatch a down/up pair at a point on the popup root that lies below the content, near the bottom edge, and expect the popup to close. That needs a layout pass first, so the test idles the main looper before reading widths and heights. A small `tap` helper builds both `MotionEvent`s, dispatches them and idles again, which keeps the shade test readable. Whether the popup's implementation also needs to change for a touch there to dismiss it still needs a look.

New imports are `MotionEvent` and `ListView`. The existing `find` helper is enough for locating the title, the lists and the confirm button by text. Edge cases I'm leaving to the dialog change rather than the test are a null list, which should still be ignored, and a province list that is itself empty. The latter is covered by the same bounds-checked read at commit.